The list item classes in com.syvinor.shake.internal, starting with ActionItem, refer to Kotlin runtime types through short, unclear names such as l.z.c.a, l.s and l.z.d.g_2, and call l.z.d.l_2.e for null checks. The code is hard to read, and these names may not match the Kotlin standard library the project links against. The item classes should use the real Kotlin runtime types and helpers, and their behavior should not change.

ActionItem holds a zero-argument callback typed as l.z.c.a<l.s>. It takes that type in both constructors, stores it in onPressed and hands it back from getOnPressed. The primary constructor checks onPressed for null with l.z.d.l_2.e. The default-argument overload takes an l.z.d.g_2 marker it never reads, and uses mask bits 4 and 8 to default id to -1 and viewType to 6. From how these names are used, l.z.c.a is a no-argument function, l.s is Unit, l.z.d.g_2 is the default-constructor marker and l.z.d.l_2.e is the parameter null check. So I map them to Function0, Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I keep the fully qualified names rather than adding imports, because the sibling files use that same style.

The mask logic, the default values (-1 and 6) and the "onPressed" message passed to the check all stay as they are. Only type names and the helper call move. ActionItem2, MessageActionItem, ChatMessageItem (where l.z.c.l_2 becomes Function1) and ChatMessageMapper2, which casts null to the marker type, need the same treatment. Any caller that builds these items or invokes the callback probably needs a look too. A test should build an ActionItem through the mask constructor with bits 4 and 8 set and assert id -1 and view type 6. It should also check that passing a null onPressed still throws, and that getOnPressed returns the same instance that was passed in.